The new-claim screen no longer builds against the current shared claim components: the device-amount adapter, the common item row view and the image/video/audio layout. Their APIs have moved on, but the screen still calls them the old way. It should compile again and behave exactly as before. That means row taps still open a device entry, the contact phone field still takes only phone input up to 11 characters, and attachments are still tagged as settlement-service files. Until this is fixed, the settlement claim flow cannot ship.

Today the screen wires `deviceMoneyAdapter` through `setEditOrCheckListener(...)`. It reaches the phone field's inner edit text through the `rightEditView` property syntax and sets the upload category with `setUpServiceType(BaseServiceMark.SETTLEMENT_SERVICE)`. The shared classes now seem to expose `editOrCheckListener` and `upServiceType` as assignable properties. The edit view on `CommonItemView` is probably reached through a plain `getRightEditView()` function, so the property-style access no longer resolves. I will assign the listener and the service type as properties and call `getRightEditView()` explicitly. `setFilters`, `setOnInputListener` and `setLayoutCallBack` stay as calls. I could add the old setter names back onto the shared classes as shims, but that leaves two ways to do one thing. The other claim screens (restart claim, return info, device claim) are being moved to the new names in the same sweep anyway.

Behaviour must not shift. The listener object, with its mode-1-if-editable logic, stays the same. The phone input type and the length filter of 11 stay. The service type is still set right after `init(this)` and before `setLayoutCallBack`, and that order probably matters for how uploads are tagged. I still need to check whether `getRightEditView()` can return null, which is why the safe call stays. A check should pin down that the build succeeds and that tapping a device row opens it in the right mode. The phone field should accept at most 11 digits with a phone keypad. Uploaded media should carry the settlement service mark.